When a user generates a PDF from a job detail screen and later taps it in the file list, the app downloads it from Firebase again, even though a copy was just saved on the device. Already-saved PDFs should open straight from local storage. That saves a download and lets them open even without a connection.

In openFile, I look for a local copy in getExternalFilesDir named as the job id, an underscore, then selectedFile.fileName. If it exists I call showFile; otherwise the file is downloaded from Firebase. The PDF generation path writes the PDF to cacheDir and uploads from there. It also copies the bytes into the external files dir, but under the bare file.name, with no id prefix. So the check in openFile never matches the saved PDF and always falls through to a download. The fix is to name the copy with the "${job!!.id}_" prefix so both sides agree.

Changing openFile to check the bare name instead would break lookups for files already saved under the prefixed name, so I'll change the writer, not the reader. Comments in both places should say why the names must match. The maintenance, spray log and harvest detail fragments have the same pattern, so they need the same prefix fix. A test should generate a PDF, then call openFile and check that no download starts.